The bundled default database is copied to a hardcoded path, /data/data/com.jaldevan.BibleAppPlus.es/databases/. That path is tied to one package name and one storage layout. When the app runs under a different package id, for another user or profile, or on a device with a different data directory, the copy lands somewhere the database helper never opens. The copy should always go to the location the helper actually reads from.

Right now copyDataBaseIfNeeded builds the target as DATABASE_PATH + DATABASE_NAME. DATABASE_PATH is a literal string containing the ".es" package name. The method wraps that in a File, creates the directory with File(DATABASE_PATH).mkdirs(), and opens a FileOutputStream on the concatenated string. DbHelper extends SQLiteOpenHelper with the same DATABASE_NAME, and SQLiteOpenHelper opens its file where context.getDatabasePath reports. Whenever the literal differs from that location, the helper misses the copied default_db and works with a different database file.

The fix is to ask the context with context.getDatabasePath(DATABASE_NAME). I would not derive the path from the package name, because that still assumes the /data/data layout. With the real File in hand, I make its parent directory with dbFile.parentFile?.mkdirs() and pass the File straight to FileOutputStream, so the existence check and the write use one object. The constant and the java.io.File import then go unused and can be dropped.

The logic in between probably compares the file against DATABASE_SIZE or APP_VERSION to decide whether to copy. That stays as it is; it should just be confirmed that it uses dbFile. A test should check that after the call, the file at getDatabasePath(DATABASE_NAME) exists and that a DbHelper opened afterwards sees the bundled content.